PopularShowsFragment no longer builds against the current view model and adapter APIs. The view model's release call and the ShowAdapter2 named arguments it uses are outdated. The fragment should compile again while keeping the same lifecycle and grid behaviour.

Right now PopularShowsFragment calls viewModel?.release() in onDestroy. It builds ShowAdapter2 with the named arguments showList and eventDispatcher. Other call sites are being moved to a shared destroy() method on their view models; CategoriesFragment, for example, moves from onDestroy() to destroy(). The adapter's constructor parameters are now probably items and listener, so the old names no longer compile. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments don't depend on parameter order.

Behaviour stays the same. The view model is still torn down only in the fragment's onDestroy, not when the view is destroyed. shows!! still throws when a response has no list. EventDispatcher(this, 2) is still passed through, and the span count of 2 still has to match the decoration. I should check that destroy() does everything release() used to. A test should confirm the view model is destroyed once, in onDestroy, and that the adapter receives the response's shows.